The dual investment purchase screen is the odd one out in the app. It still builds its API calls through the old networking factory. It holds its warning popup as the old dialog type, and it hands the order summary to the result page as a holder class that lives outside the result screen. The other view models already request their services from the shared Retrofit client. This screen should do the same, and should use the current dialog and result-page types, so it stays consistent with the rest of the app and keeps working as the older pieces are retired. What the user sees should not change.

Right now `DualBuyViewModel` gets `DualInvestApi` from `AppFactory.getInstance().create(...)` in two places. One is `loadPayConfig`, which calls `getDualPayConfig(productId)`. The other is `submitOrder`, which calls `purchaseDual(productId, amount.get())`. The surrounding screens, such as `DualAssetViewModel`, `RechargeDetailViewModel` and `VerifyViewModel`, already go through `RetrofitClient.getInstance().createService(...)`. That leaves this class as a holdout on the older factory. The same holds for the `warnDialog` field, which is typed as `WarnDialog`, and for the success branch of `submitOrder`. That branch fills an `AppContextHolder.DualResultArgs` with `productName`, `indexPrice`, `linkPrice` and the other displayed strings before it opens `DualResultFragment`.

I'm keeping the fix narrow. I swap the service lookup to `RetrofitClient.getInstance().createService(DualInvestApi.class)` and leave the endpoint names and arguments alone. Both calls keep composing `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer` exactly as they do now. The amount still goes out as the raw field string, as the existing comment says. I'm not touching that behaviour here. I retype the field as `FetchDialog` but keep the name `warnDialog`, so the callers inside the class don't churn. The summary object becomes `DualResultViewModel.DualOrderInfo`, so the result screen owns the type it reads. A shared holder would keep coupling unrelated screens. The imports follow: `WarnDialog` and `network.AppFactory` go, and `FetchDialog` and `app.network2.RetrofitClient` come in.

Some things still need a look. `DualResultViewModel` probably has to define `DualOrderInfo` with the same public fields the success branch assigns. Whatever reads the bundle on the result side has to expect that type, or the cast will fail at runtime and not at compile time. I also need to confirm that the dialog methods `DualBuyViewModel` calls on `warnDialog` exist on `FetchDialog` with the same meaning. Finally, the retrofit client should attach the same base URL and headers the old factory did for `DualInvestApi`.

A test should pin down a few things. `loadPayConfig` should still request the config with the current `productId`. `submitOrder` should post the unmodified amount string. On success, the bundle passed to the result fragment should carry an order-info object whose name, index price and link price match the observable fields at submit time. The warning dialog path should still show and dismiss correctly.